When a user takes a photo from the image chooser and Android destroys the activity while the camera app is open, the photo is lost on return. The chooser should keep track of the pending capture across that recreation and deliver the picture normally.

ImageChooseActivity keeps the target location of a camera capture in the field cameraUri. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, for example under memory pressure or on a configuration change, onCreate runs with a fresh instance. cameraUri is then null when the result comes back, so the captured image probably can't be found or used. The fix is to persist cameraUri through the instance-state bundle. I'll override onSaveInstanceState to put it in as a Parcelable under a fixed key, "cameraUri". In onCreate I'll read it back when savedInstanceState is non-null, which is before the result callback would need it.

I prefer this to writing the value to preferences because the bundle is scoped to this activity instance and is cleaned up automatically. A null cameraUri is fine to store and restore. I should still check that the result handler copes with a null value. A test should recreate the activity after launching the camera and confirm that the same URI is used when the result arrives.